In WidgetActionRunner, the fade-in code for the interaction views sets visibility using the raw integer 0. A reader has to know, or be told by a comment, that this means visible. Readers should see the intent directly, the same way the player view's overlay handling should.

In both fade-in paths of WidgetActionRunner, the code writes a bare 0 to visibility before starting a 250 ms fade-in animation. One path uses holder.htmlInteractionView and the other uses holder.interactionView. The first path carries a comment explaining that 0 is View.VISIBLE. The second path has no such note, so it is opaque. I'll use View.VISIBLE in both places. That makes the comment's translation unnecessary, but I'll keep the part explaining why the view is shown before the animation starts. The value is identical, so behaviour does not change.

The PlayerViewListener overlay code has the same habit, writing 4 for INVISIBLE. I'll switch it to View.INVISIBLE too. Its comment should say why INVISIBLE was chosen over GONE. I need to make sure View is imported in the Kotlin file, or else use the qualified name. No behavioural test is needed. The existing checks on the same-item guard and the animation still apply unchanged.